The murli list screen, like several other screens in the app, calls its toolbar and banner ad through short, meaningless names such as V().u(...), g_2, adView.b(...) and e(...)/i() overrides, and it imports a locale wrapper from a helpers package. Nobody reading the code can tell what it does. It should use the real Google Mobile Ads and support action bar APIs by name, with the same toolbar setup and ad behaviour as today, so the screen can be maintained alongside the others.

Right now onCreate sets the layout and then makes three calls on V(): u with R.string.murli, plus r(true) and s(true). It builds a request with new g_2.a_2().g(), passes it to adView.b, and attaches a d_2 listener. That listener hides the AdView in e(m_2) and shows it in i(). From how they are used, these are probably getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AdRequest.Builder().build(), loadAd, AdListener, onAdFailedToLoad(LoadAdError) and onAdLoaded. The same patterns appear in the magazine and poem activities, and those files get the same renaming. I'll map each call one-to-one to its real name and keep the behaviour: GONE on failure, VISIBLE on load, and the super calls kept. I won't restructure anything, because a shared ad-setup helper would widen the change and hide whether the rename preserved behaviour.

ContextLocaleWrapper moves from helpers to app.util here, as in the sibling files. The import has to match wherever that class now lives, so I still need to check that the class exists there. getSupportActionBar() can return null if the theme has no action bar. The existing code already relied on V() in the same way, so I won't add a null guard. A test should check that the title is the murli string, that the up affordance shows, and that the ad view becomes GONE on a load failure and VISIBLE on a successful load.